When a new VPN session starts while the device is on Wi-Fi, the recorded data usage picks up Wi-Fi traffic that happened before the session, outside the VPN. That inflates the usage figure the user sees. A session started on Wi-Fi should count only traffic from its own start onward.

Today startMonitoring seeds baseRxBytes from TrafficStats.getMobileRxBytes() whenever no timer is running. On Wi-Fi the monitor probably measures received bytes against Wi-Fi totals, so a mobile baseline is the wrong reference point. Then updateTrafficBaseline(getNetworkType()) runs. It only moves the baselines if the network type changed, so it probably does not step in when networkStatus already says Wi-Fi from an earlier session. The gap between the mobile counter and the total counter then gets counted as usage. I plan to pick the baseline from networkStatus: getTotalRxBytes() when it is TYPE_WIFI, and mobile bytes otherwise. I am not touching baseTxBytes in this change, and whether its tx side has the same issue still needs a look.

The test should rebuild the exact situation. First run one session on Wi-Fi, then stop the VPN service. Next set the total rx bytes to 40 MB to stand for Wi-Fi traffic outside the VPN. Then start a fresh session and idle. Stored data usage must stay at 0.0 within 0.001.